The favourite-events DAO's load method takes its continuation under an unclear type, c_2. Callers cannot see that it resumes with a FavouriteEventsCache. The signature should state that it suspends and yields the cached favourite events, so that callers type-check against the right result.

Right now loadFavouriteEvents takes a parameter of type c_2. It builds a "SELECT * FROM favourite_events_cache LIMIT 1" query and hands it to a_2.m together with a cancellation signal and a FavouriteEventsCallable of type 1. Nothing in the signature tells a caller what value the continuation receives. Other suspending accessors, such as getAnonymousSettings, are being typed as Continuation<? super Entity>. I want this one to match, so I declare Continuation<? super FavouriteEventsCache>.

a_2.m probably takes a raw or differently parameterised Continuation, so I cast the argument to (Continuation) at the call and leave the query, the signal, and the callable as they are. I don't want the generics to leak into a_2.m or the callable. saveFavouriteEvents already takes a raw Continuation, and I leave it alone. A test should check two things: loading still returns the first cached row, or null when the table is empty, and callers that expect FavouriteEventsCache compile without casts.